The outlet timeline shows a row of action buttons, such as "Table booking", that come from the outlet's button list. Today a row with a web URL does not reliably show its label, and once a row has been hidden because its URL is empty, a recycled row may stay hidden when it is reused for a button that does have a URL. Every button with a URL should show its text and be visible. Only buttons without a URL should be hidden. This matters because customers lose entry points like table booking when rows vanish or show up blank.

In TimelineAdapter_1, onBindViewHolder checks each button's web URL. When the URL is empty it sets myViewHolder.btn to GONE. Otherwise it only sets the text. The MyViewHolder constructor calls super(itemView) but never assigns btn, so btn is probably never wired to the inflated view. The holder's button field needs a look, but as written there is nothing tying it to the row. Assigning btn = (Button) itemView in the constructor fixes that, assuming the item layout's root is itself a Button. The test relies on this too, since it casts the list child straight to Button.

The second problem is recycling. A holder that was set to GONE for an empty URL keeps that state when RecyclerView rebinds it to a position whose URL is present, because the non-empty branch never restores visibility. I'd rather set VISIBLE explicitly in that branch than reset visibility somewhere else, such as onViewRecycled. That keeps each bind self-contained and symmetric with the GONE branch, and it also covers rebinding without recycling.

For the test in OutletHomeTest, I give the first stub outlet two buttons: "Table booking" with a URL and "Order Online" with an empty web_url. I enter outlet 767, open TimelinePage, and build a RecyclerView with a LinearLayoutManager over TimelineAdapter_1 using Constants.timelineButton. This probably depends on the page having filled that list from the backend data. After measuring and laying out, I assert that the first child reads "Table booking" and the second is GONE. Then I take the hidden holder, call bindViewHolder on it for position 0, and assert it becomes VISIBLE. That pins the recycled-row case directly, without needing scroll-driven recycling.